Two appointment bugs need fixing. First, in the booking sheet for an audit appointment, the amount can be split into a "Part 1 Payment" plus a "Remaining amount (through RTGS)". If the user then picks a different country whose amount is under the cap, the sheet shows the new amount but keeps the split labels and the RTGS row from before. It should show a single "Amount payable". Second, a booked slot ending at exactly 12:00 is displayed as "12:00 AM" instead of "12:00 PM". Both mislead users about what they pay and when.

The booking sheet has two branches for showing the amount. In the branch for an amount under the cap, it makes the GST detail visible, sets the proceed button to the online-payment text and hides tvMakePaymentDetail. It never touches tvAmountPayable or llRemainingAmount. The other branch formats maxPayAmount and probably relabels tvAmountPayable as the part-one payment and reveals the remaining-amount row. So once a country pushes the sheet into the split view, switching to a cheaper country leaves the split label and the RTGS row on screen. The fix is to reset both in the under-cap branch: set tvAmountPayable back to "Amount payable" and hide llRemainingAmount. That way each branch fully states its own layout and no longer depends on what the previous selection left behind. Resetting on every country change would also work, but it would split the layout logic across two places.

The time bug is in the parser's 12-hour conversion. Hours above 12 subtract 12 and become PM. Hour 12 becomes PM only when minutes are above zero, so 12:00 falls through with the default marker and reads as AM, while 12:30 reads as PM. Noon is PM whatever the minutes, so the condition should be just hour == 12. I still need to check what default marker the code starts with and how hour 0 is handled, but that is a separate question.

For the audit test, I'll open Business Numerology, take the AppointmentTypesInfo from the existing sheet's arguments, and show AppointmentBookingBottomSheetFragment.newInstance("AUDIT", type) myself. The test should first assert the split view appears with 11,00,000 and 4,00,000. Then it selects country index 1 and asserts "Amount payable" and 25,000. It must also assert that neither split label is still among the sheet's texts, because the stale text is the actual bug.

For the time test, I'll feed parseApiResponse an APPOINTMENT_LIST response whose appointmentTo is "12:00" and expect "12:00 PM". I'll pair it with an appointmentFrom of "11:30" expecting "11:30 AM", so the test also guards the morning side of the boundary.